The result-receiver class `b` is hard to read and hard to use. Its fields are called `n` and `o`, its callback is `a`, and its inner classes are `b_2` and `c_2`. Nothing in these names says what they hold or do. Anyone who subclasses it has to override a method called `a` to get results, and tests reach into a field called `o` to send them. I want descriptive names for the handler, the receiver, the result callback and the inner helpers. Behaviour must stay exactly the same, so the class is easier to maintain and to extend correctly.

The class reads an IResultReceiver from a Parcel into `o`. In writeToParcel it creates a `b_2` stub under a lock if `o` is still null, then writes the binder of `o`. When `b_2.send` runs, it checks the outer handler field `n`, which is declared final and initialized to null. If the handler is non-null it posts a `c_2` runnable. Otherwise it calls `a` directly. `c_2` then repeats the same names, storing `n` and `o` for the code and bundle. That shadowing makes the code confusing, and the single-letter callback `a` gives subclasses no hint that it is the override point.

I am only renaming, with no change to logic. The fields become `mHandler` and `mReceiver`, and the callback becomes `onReceiveResult`. The stub becomes `MyResultReceiver` and the runnable becomes `MyRunnable`, whose fields become `mResultCode` and `mResultData`. I could instead rename just the callback, since that is the part users touch. But the inner runnable's `n` and `o` are easy to mistake for the outer fields, so I rename everything together. I keep the null check, the synchronized block and the handler-versus-direct dispatch exactly as they are.

The renamed members are public, so every caller has to move with them. The test that subclasses `b` now has to override `onReceiveResult`. If it doesn't, its old `a` override fails at compile time, because it is marked `@Override`. The test's direct `copy.o.send` call becomes `copy.mReceiver.send`. Other users of `a`, `n` or `o` in the project still need a search. The test should pin the round trip: write the object to a parcel, read a copy, call send on the copy's receiver, and check that the override got the code and bundle value.